Calling setItems on the header adapter empties the list it previously received, which belongs to the caller. Passing back the same list it already holds leaves the adapter with no data. Also, in a staggered grid the first item spans every column even when there is no header. Both should behave correctly.

Today setItems calls clear() on this.items before it takes the new list. The adapter keeps a reference to whatever list the caller passed in last time, so this clears the caller's own list. If the caller hands back that same instance, perhaps after appending to it, the clear wipes everything and the adapter then stores the empty list. My plan is to stop mutating the old list. I will take the new reference when it is non-null and otherwise assign a fresh ArrayList. I need to confirm ArrayList is imported and that items is not declared final, since it is already reassigned. Clearing a defensive copy would also work, but plain replacement keeps the existing reference semantics.

The second problem is in the attach handling for StaggeredGridLayoutManager. It sets full span whenever the layout position is 0, so without a header the first real item stretches across all columns. I will add the condition that headerView is non-null. Tests should cover several cases. Passing the adapter's current list back must keep its contents. Calling setItems(null) must give an item count of zero without touching the caller's earlier list. In a staggered layout with no header, position 0 must not be full span.